The add-in connection class and the Google Sheets connection status enum are being renamed across the app, and the connections list adapter still refers to them by their old names. It needs to follow the rename so the project compiles, with no change in behaviour.

The adapter's view binding does two things by type. It checks whether a connection is an add-in, then casts it to read its `ConnectionStatus`, which sets the colour and whether it can be deleted. Add-ins are never editable and can be deleted only when Online, Paused or Offline. For a `SheetConnection` it reads the sheet status enum and picks an icon. Both the add-in class and the sheet status enum now have new names (`SheetConnection2` and `ConnectionStatus2`). The parser, registry, notifications, publish message, response and tests already use those names, so the adapter's `instanceof` check, its cast and the type of its local variable must change to match.

This is only a matter of naming, so I leave the switch bodies, colours, icons and logging as they are. One thing to watch: the add-in class now has a sheet-like name while `SheetConnection` keeps its own. The add-in `instanceof` test runs first, but the order of the branches does not matter, because an add-in cannot also be a `SheetConnection`. The unclear names may confuse readers, and that is worth noting. For tests, the existing activity and registry tests should still pass with the new names. A useful check is that an add-in row and a sheets row still get the same editable and deletable flags and the same colours or icons as before.